Analytics events and settings fetches from the Segment client currently go to Segment's default hosts. They should go to our own server instead, under the same base address the app uses for its production backend. That keeps event traffic on infrastructure we control instead of a third party.

The analytics provider checks that writeKey is not blank. It then builds a Configuration with the application and AndroidStorageProvider, passes it through the caller's configs lambda, and builds Analytics from it. Nothing sets apiHost or cdnHost, so the library probably falls back to Segment's own endpoints for uploading events and fetching settings. I want both pointed at our server. I derive the host from Environment.PRODUCTION.httpUrl so it stays tied to the app's server setting instead of a second hard-coded address.

The Segment fields expect a host without a scheme. So I take the part after "://", trim any trailing slash, and append a "/segment" path. I set both hosts before configs runs, so a caller can still override them. The server side probably needs a route under that path, and that still needs checking. A test should confirm that apiHost and cdnHost equal the production host plus "/segment", with no scheme and no doubled slash.